Several files import library types under meaningless aliases, so a reader of the channel listing source sees `ooooooOo_2` where RxJava's `Observable` is meant. The same alias name even stands for different types in different files. Other files do the same with `Flowable`, `Observer`, `MutableLiveData` and Retrofit's `Call`. Referring to these types by their real names would make signatures readable and stop readers from confusing one aliased type for another.

Right now `ChannelFeedSource` imports `io.reactivex.rxjava3.core.Observable` as `ooooooOo_2`. That alias appears in the return types of `fetchItems` and `fetchPage` and in the `just` and `error` calls. It is unclear why the alias exists. Nothing in the file declares another `Observable` that would clash, so the plain name should resolve cleanly. I'll drop the `as` clause and write `Observable` everywhere the alias appeared. Behaviour doesn't change. `fetchItems` still builds its list and emits it once. `fetchPage` still errors with an `IllegalStateException` whose message comes from `StringDecoder`. I'll leave the encoded strings untouched.

The same alias name is reused elsewhere for unrelated types: Flowable in `TabContainerViewModel` and Retrofit's `Call` in `HotspotApi`. That is exactly why a file-by-file rename to the true type names is better than picking one shared alias. The sibling files need the same treatment, for example `CpuAdLoader` with `Observer` and `MainThreadDisposable`, and the LiveData view models. Where a file might import both RxJava and androidx `Observer`, a real name collision would still need a qualified name. That case probably needs a look. A compile of the module is the real check here. The existing behaviour of `fetchItems` emitting the list and `fetchPage` failing is worth pinning in a test.